The list adapters and fragments across the app are full of leftover noise: explicit casts on every findViewById result, even though the lookup already returns the field's type, and double parentheses around setText arguments. Some fields in the same constructors are already assigned without a cast, so the style is inconsistent, and the IDE flags each redundant cast. Clean these up so the view-binding code reads consistently and the warnings go away, with no change in behaviour.

In OfferViewAdapter, the ViewHolder constructor casts titleLabel, companyLabel and numInterestedApplicantsLabel to TextView. Yet locationLabel, positionsLabel and applied, right beside them, are assigned from view.findViewById with no cast at all. Since those already compile, findViewById must be resolving to the generic form that infers the target type from the field. That makes the remaining casts redundant. onBindViewHolder also wraps holder.item.title and holder.item.location in an extra pair of parentheses. That does nothing, and it looks like it might once have held a conversion that is no longer there.

I am only dropping the casts and the extra parentheses and merging one split string literal; nothing else changes. Removing parentheses around a single expression cannot change which setText overload is picked, so the bound text stays exactly as it is. That includes StandViewAdapter's numLabel, whichever type num turns out to be. The cast removal is only safe where the assigned field is already declared with the concrete widget type. Otherwise inference would give a plain View, and later calls like setText would fail to compile. The compiler will catch that, so I will leave any such field alone.

The same pattern appears in StandViewAdapter, ProfessionalViewAdapter, ApplicantViewAdapter, PresentationViewAdapter, several list fragments and ApplicantFragment, including EditText, RecyclerView, FloatingActionButton and ImageView lookups. I'll sweep those too. While there, I'll merge the split string literal for the presentations route into one literal with the same value. No new test is needed. The project will compile cleanly, the redundant-cast inspections will disappear, and the lists will render the same labels as before.